Replies from the HTTP client should be decoded using the charset named in the response's Content-Type header, not assumed to be UTF-8. When a server answers in another charset such as GBK, the parsed string should match the text the server sent, for example Chinese characters. The test suite has no case that shows whether this works, so a regression here could go unnoticed. We need a test that proves it.

The embedded HttpServer in HttpClientTest always writes its reply as UTF-8 bytes and always advertises "text/plain; charset=UTF-8". Every existing test therefore passes whether or not the client honours the declared charset. Nothing pins down that SimpleStringHttpResponseParser reads the charset from the Content-Type header. I want the handler to let a test choose both the reply text and its charset. So I'm adding two volatile fields. replyCharset defaults to "UTF-8" so the current tests behave exactly as before. replyText defaults to null, which keeps the existing "hello hvi" or "failed" choice based on status. The handler encodes with text.getBytes(replyCharset) and puts that same name into the header. The StandardCharsets import is then no longer used, so it goes.

The new test sets the charset to GBK and the text to two Chinese characters followed by " hvi". It runs a GET through new HttpClient(...).execute(new SimpleStringHttpResponseParser()) and asserts that the decoded string equals the original. I picked non-ASCII CJK text because its GBK bytes are not valid UTF-8 for those characters. A parser that ignored the header would produce garbage and fail the assertion. Plain ASCII would pass either way. Whether the parser already handles this correctly still needs a look. If it doesn't, this test will expose it.